The passenger delete, update and save actions in the train passenger info presenter build their requests with scheduler calls whose names, `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()`, are unclear. Most other train screens use, or are moving to, the plain RxJava scheduler names. It is hard to tell whether these three requests run off the main thread and deliver results back on it, and the odd references may not match what the RxJava and RxAndroid libraries actually expose. I want these three requests to clearly do their network work on the I/O scheduler and hand results back on the Android main thread, the same way the other passenger and train screens do.

Right now the presenter's delete, update and save flows all use the same chain. They call the matching `TrainRestAdapter` method, pass the result through `this.activity.bindLifecycle()`, then call `b(rx.schedulers.a.e())`, then `a(rx.android.schedulers.a.a())`, then subscribe with an `rx.functions.b` callback. From where these sit in the chain, I read `b(...)` as the subscribe-on step and the second `a(...)` as the observe-on step. So the intent is clear enough: request in the background, callback on the UI thread. What the scheduler classes are is not clear. Neither `rx.schedulers.a` nor `rx.android.schedulers.a` is an obvious RxJava or RxAndroid type, and `e()` and `a()` give no hint of which scheduler they return.

That is the core problem. The callbacks touch the activity, for example around `showProgress` and the messages it shows. They must run on the main thread, and the REST call must stay off it. With unclear references I can't check either of those by reading the code. They probably don't line up with the public API the rest of the project compiles against. The other presenters and fragments that use the same `TrainRestAdapter` calls are getting the same cleanup, replacing `Schedulers.e()` and `AndroidSchedulers.a()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them.

I'll swap in `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in each of the three places. I'll keep them fully qualified, because this file already writes things like `rx.functions.b` inline, and doing the same avoids touching the imports. I could pull the lifecycle-plus-scheduler steps into one shared transformer so all three requests use it. That is a bigger refactor, though, and the sibling files keep their chains inline. The narrow fix keeps this file in step with them and is easier to review.

I won't change the order of operators. `bindLifecycle()` still comes first, then subscribe-on, then observe-on, and the callbacks stay exactly as they are. The `PatchProxy` redirect branches and the null checks on `this.passenger` and `this.activity` stay untouched. So an early return or a missing activity behaves as before. I'm only changing which threads the work and the results run on, not when anything runs.

Other code changes alongside this. `PassengerSelectPresenter`, `TrainPassengerEditPresenter`, `GrabTicketSubmitInfoModel`, `TrainVoucherListFragment` and `TrainListDetailFragment` need the same swap. In `TrainPassengerEditPresenter`, one chain (`operatePassenger`) puts the subscribe-on step before the lifecycle transformer. I'll leave that order alone and only rename the scheduler. The add12306Passenger request in that same presenter also uses `Schedulers.e()` and needs the same change. Other files still need a search for leftover `Schedulers.e()`, `AndroidSchedulers.a()` or the single-letter scheduler package names, so that none are left behind.

For a test, I want each of the three flows to subscribe to the adapter's observable on the I/O scheduler and deliver `call` on the main thread. The likely way is to swap the schedulers through RxJava's and RxAndroid's scheduler hooks in a unit test. The test should check that the REST observable is subscribed off the caller's thread and that the success and error callbacks run where the main-thread hook points. It should also confirm that nothing runs when the redirect branch is taken or when `this.activity` is null.